Several tab-based screens toggle the underline indicator (tab_indict) on a tab's custom view. To do it, each one stores the view in a throwaway local and then sets its visibility on the next line. These locals add noise and reuse names such as view, v or tab_indict in the same scopes as other variables. The toggling should read as one direct call, with exactly the same behaviour.

In OrderFragment, the tab setup loop finds tab_indict on the first tab (i == 0) and makes it VISIBLE. onTabSelected makes it VISIBLE and onTabUnselected makes it INVISIBLE. Each time, the code assigns the result of findViewById to a View local, in one case marked final, and uses it once. The text colour handling uses the same "#FFF0B8A4" and "#ff2f2f2f" values and stays as it is. I'll chain setVisibility straight onto tab.getCustomView().findViewById(R.id.tab_indict). Pulling the lookup into a helper would be tidier still, but the same pattern repeats across GroupFragment, LiPingCardActivity, QiuGuoMessageActivity and others, split between MyActivity and XFragment1 subclasses, so an inline chain keeps things local and easy to review.

Behaviour does not change. A missing tab_indict would throw a NullPointerException either way, so null handling is no different. In SellerHaoWuVideoActivity and LiPingCardActivity, the title-setting code after the i == 0 block still looks up tab_indict into a local. That lookup is left alone, so those local names stay in use there. A quick manual check should confirm that the first tab starts with its indicator shown, and that switching tabs hides the old indicator and shows the new one.